Sharing a report PDF does not work properly on Android 10 and later. From Android Q onward the PDF is saved to shared storage, but the share step still looks for it by file path and hands out a file-provider link, so the report may never be sent. Two more faults need fixing. Searching a day with no readings still lets the user share the previous day's PDF, and a failed PDF write leaves an old file to share. The printed "Report generated Date" shows when the screen opened, not when the PDF was written. Sharing should send the PDF just written for the day on screen, and the date should be correct.

From Android Q onward, SavePdf writes the report through the ContentResolver. It inserts an entry into MediaStore.Files and opens an output stream on the returned Uri, but it throws that Uri away. The share path builds a File from a path string and only continues if shareFile.exists(). It then asks FileProvider for a content Uri under the app's ".fileprovider" authority. On Q and later the app probably cannot reach the MediaStore entry by that path, so the exists check fails or the provider cannot map the file. Either way the share does not go out.

The simplest fix is to keep the Uri that insert returns in a field, pdfUri, and share that Uri directly on Q and later. The exists check then applies only below Q. I could query MediaStore later by display name to find the entry again, but that is roundabout and could match a stale entry from an earlier run. The Uri from insert is exactly the file just written. Below Q the FileProvider path stays as it is. I should also check whether insert can return null here, because pdfUri would then be null when the share runs.

The stale-file bug comes from _filename. It is set when a PDF is written and never cleared. The share step probably treats a non-empty _filename as "there is a report". So when a search finds no readings, the previous day's name remains and that PDF can be shared. I will clear _filename in the no-data branch of the search. I will also clear it in the DocumentException/IOException catch around the PDF write, so a failed write leaves nothing to share. The date problem is separate but small. The preface formats the calendar field, which is read once in onCreate, so the printed time is when the screen opened. I will use a fresh Calendar.getInstance() at the moment the preface is built.

Tests should check three things. First, the shared EXTRA_STREAM Uri has MediaStore.AUTHORITY, not the fileprovider authority. Second, reading that Uri back through the ContentResolver gives bytes that start with "%PDF", so the stream really holds the report. Third, after a day with data is shown and then a day with no readings is searched, pressing the report button shows "Get Record Data First" and shares nothing. A small helper for picking a date in the dialog will keep that test readable.